The reminder group manager screen does not build. The calendar converter reads a property on the group manager that does not exist. Several click listeners and the converter expect a single calendar where the account/calendar pair actually holds a list. The filter for special users calls its source helper in the wrong form. The screen should compile, and a calendar tap should act only for special users.

GroupManagerConverter keeps isSpecialUser private. Its special-user filter calls toSource(it), but CalendarGroupConverter treats toSource() as an extension on OutLookCalendarCacheItem, so the call should be it.toSource(). CalendarGroupConverter checks groupManager.closeOnSelect, which probably does not exist. The flag it really needs is isSpecialUser. I could add a new closeOnSelect property, but that would repeat the flag. I would rather widen isSpecialUser to internal, which keeps it in the module, and read it directly. The "only an explicit true" rule stays the same: null still acts like false.

The pair type has to match across the code. GroupManagerConverter passes Pair<OutLookAccountCacheItem, List<OutLookCalendarCacheItem>>, so CalendarGroupConverter, AccountForceSyncClickListener and AccountSelectClickListener must declare that same type. In the colour lookup, value() becomes the value property, and a null color now throws through the non-null assertion. Probably also fix the LoginManager call names in LoginActivityViewModel and default null credentials to "". A test should check that a special user sees only calendars where toSource()?.canEdit is true, that calendars with a null source are dropped, and that a tap does nothing beyond the debounce when isSpecialUser is null or false.